The build identifier "pizza_1_0_7" is hardcoded in PPS and in Abigail's event payload. The one-letter event codes sent through World.w.a.r are scattered literals. Both should be defined in one place, so a version bump or code change cannot leave call sites out of step.

PPS currently reports "L" via World.w.a.r when the saved high scores load, and "I" from the catch block when they don't. That is how a reload is told apart from a fresh install. It also builds a device string that ends with model, version, the literal "pizza_1_0_7", brand and manufacturer. The same version literal is typed again in Abigail's payload. World sends "N" plus the city ordinal on a new game, and "G" plus ordinal and score on game over. Bumping the version means finding every copy, and the event letters are only meaningful to someone who already knows the protocol.

I'm putting these in M as named constants: VERSION, MATRIX_RELOAD, MATRIX_NEWINSTALL, MATRIX_NEWGAME and MATRIX_GAMEOVER. Each call site references them, and the values stay exactly the same. That keeps whatever receives these events working with no changes. A check should confirm that the emitted strings match the old ones byte for byte, including the concatenated ordinal and score suffixes.